The mail-authentication click handler, like several other request senders in the registration and login flow, builds its error dialogs and HTTP requests through types and methods with unclear names such as b_2.a_2, c6.u, c6.w.a_2, f, d and e. It is hard to tell what the code sends, to which URL, with what content type, or how the reply is delivered. The handler should read as ordinary AndroidX dialog and OkHttp request code, with the JSON content type stated plainly, while sending the same request and showing the same dialogs.

Right now the handler checks the mail address against "^[^@]+@[^@]+$". On failure it shows a dialog with regerr_badmailaddress. Otherwise it builds a JSON object and, if that throws JSONException, shows am_applicationerror with a FinishActivityListener. It then posts to url_passrequest through the client from HttpClientProvider, and LoginStatusCallback handles the reply. All of that is expressed through names like c6.t_2.b(), c6.y_2.c(...), b.f(url), b.d(body), b.a() and http.a(...).e(...). The logic is fine. The problem is that nobody can read or check it, and the media type is hidden behind a no-argument factory.

I'm rewriting the request with okhttp3.OkHttpClient, MediaType.parse("application/json; charset=utf-8"), Request.Builder with url and post, RequestBody.create(mediaType, string), and newCall(...).enqueue(...). I'm not adding a local helper that wraps the old calls, because that would keep the unclear names alive. The same rewrite is going into PassAuthClickListener, MailRegisterRunnable, LoginCheckTask and FcmTokenCompleteListener, so every request sender reads the same way. LoginCheckTask used a different body factory with the arguments in the other order. Unifying on create(mediaType, content) removes that inconsistency, but I have to watch the argument order. The dialog builder type becomes androidx.appcompat.app.AlertDialog.Builder. The member accesses on it (builder.a.f, e, f) stay as written for now and still need a look, to confirm they compile against that type.

Callers of HttpClientProvider.getHttpClient() and the callback classes need checking too. LoginStatusCallback must be an OkHttp Callback for enqueue to accept it. I also want to confirm that the previous media type really was JSON with UTF-8. A test should pin the outgoing request: it should be a POST to url_passrequest with the JSON body and content type, and LoginStatusCallback should receive the reply. Separate tests should cover "a@@b" and "@b" being rejected with the bad-address dialog, while "a@b" goes through.